The TelneVia offers list adapter does not compile against the view holder base class. BindingViewHolder is generic over its binding type and takes a standard Kotlin function for its click listener, but the adapter still refers to the holder as a raw, non-generic type and passes click handlers by a named parameter that the Java constructors probably do not expose. The list screen needs to build again, with item clicks still reaching onItemClick for valid positions.

TelneViaAdapter extends RecyclerView.Adapter<BindingViewHolder> and returns and binds a bare BindingViewHolder. That base class is a Java class declared as BindingViewHolder<T extends ViewDataBinding>, so Kotlin rejects the missing type argument. The adapter mixes three binding types: TelneViaBinding for the footer, TelneViaItemBinding3 for the banner, and TelneViaItemBinding for regular items. No single concrete T fits all of them, so I use the star projection BindingViewHolder<*> in the adapter's type parameter, in onCreateViewHolder's return type, and in onBindViewHolder. That still works because bind(TelneViaItemViewModel) does not depend on T. The base class now takes a Function1<? super Integer, Unit> with kotlin.Unit. The holder subclasses are probably Java as well, so Kotlin cannot reliably call them with the named argument onClick. I pass each lambda positionally and give it an explicit pos: Int so it matches the Function1 parameter without relying on inference across the Java boundary.

The bounds check stays the same: pos must be at least 0 and below viewModels.size before viewModels[pos].type goes to onItemClick. This guards against stale or out-of-range positions such as RecyclerView's NO_POSITION. I still need to check that TelneViaFooterHolder, TelneViaBannerHolder and TelneViaItemHolder take the listener as their second constructor argument. A test should check that clicking each holder type with a valid position calls onItemClick with the matching type, and that out-of-range positions do nothing.